When the booking screen is hosted in the booking home, its city/location filter does not reach the scorer list the way it does elsewhere. Also, clearing the filter resets a field that the host no longer uses for scorers. The scorer list should reload for whichever city the host picks. Clearing the filter should reset the host's scorer selection.

BookScorerFragment already has loadWithFilter, which reloads the scorer list for a given filter. The host, BookingFragmentHome, probably now calls each child list by a per-type name when the user picks other cities: the umpire and stream-provider fragments are getting filterUmpires and filterStreamProviders for this. So I'm adding a thin filterScorers(String) that delegates to loadWithFilter. I'm not renaming loadWithFilter, because its existing callers and behaviour should stay as they are.

In the clear-filter branch for a BookingFragmentHome parent, the code writes "" into the host's locationFilter. The host is moving to per-type selection fields (groundIds, otherServiceIds), so I reset scorerIds instead. Then I call updateLocationText(0, 0) and refetch with "-1" as before. I still need to check that BookingFragmentHome actually declares scorerIds and calls filterScorers. A test should confirm that filterScorers reloads the list for the given id. It should also confirm that clearing the filter leaves scorerIds empty.